Several model files import classes under misleading aliases. Examples are `g7.AppEnvironment` imported as `WallpaperService`, a task class imported as `SoundManager`, and `TimeUtil` imported under two unrelated names. Readers are misled about what is being called. Imports and call sites should use the real class names so the code reads honestly.

In `LandscapeManager`, the wallpaper-mode check for the requested home landscape reads `WallpaperService.environment.isWallpaperMode()`. That looks like a call into an Android wallpaper service, but it is really `g7.AppEnvironment` under an alias. The behaviour is correct and only the name is wrong. I'll drop the `as WallpaperService` alias and call `AppEnvironment.environment.isWallpaperMode()` directly. Nothing else in this file seems to use the alias, but I'll search the file to confirm before removing the import alias.

The same problem recurs elsewhere, so I'm cleaning those up together. `JsonDownloadTask` is aliased as `WallpaperService` and `CompletableTask` as `SoundManager`. `RemoteSettings` is aliased as `SoundManager`, and `WorkerTask` as `AsyncTask`. `ThreadAssert` is aliased as `ThreadGuard`, including a doc comment. `TimeUtil` is imported twice, under two aliases.

The `BuildConfig` alias is a special case. It hides `core.BuildInfo`, so `BuildConfig.DEBUG` has to become `BuildInfo.debug`, and I'll check that property exists. Every other file is a pure rename with no behaviour change, so a compile plus the existing tests should be enough verification.